The healing-complete screen's feedback flow is broken. Several calls in it, including the Firebase sign-in, the analytics "Open" event, the read of the previous response's size and the UTF-8 encoding of the upload, use names whose meaning is unclear and that do not match the library APIs the file imports, so the screen does not work as written. Feedback should also be stored under the device's identifier rather than the user's. When a session has no earlier response, submitting should still produce a clean response made of the new feedback alone. Feedback is the only signal from this screen, so it must arrive intact.

Today `submitFeedback` calls an unclear `d()` on `FirebaseAuth.getInstance()` and then starts `FeedbackTask`. `onCreate` builds the "Complete"/"Open" event through unclear `a`/`b`/`a` methods on `HitBuilders.EventBuilder`. The background code builds `responseRef` from the next session date and `AppUtils.getUserId()`. It fetches the metadata and, on success, reads the bytes using an unclear `b()` on the metadata, then stores them in `responseText`. Later it prepends `formatFeedback(calendar)` to `response` and uploads it through an unclear `org.apache.a.a.a_2.a`. None of these names match what the file imports, so I am replacing each with the real call: `signInAnonymously()`, `setCategory`/`setAction`/`build`, `getSizeBytes()`, and commons-codec's `StringUtils.getBytesUnchecked(response, "UTF-8")`. The same encoding call is being used for the requests upload elsewhere, so the two stay consistent. Using `String.getBytes` would also work, but matching keeps both uploads on the same path.

The storage key changes from the user id to `AppUtils.getDeviceId()`. Responses then live per device. That probably matches the anonymous sign-in, where there is no stable user to key on. I still need to check that `getDeviceId` returns the same value on every screen that reads or writes under "Responses".

The real behavioural gap is the first response for a session. The object does not exist yet, so `getMetadata()` fails. Only a success listener is attached, so nothing runs and `responseText` keeps whatever it held before, probably null. I am chaining an `OnFailureListener` that sets `responseText` to an empty string, so the new feedback begins the object. I am doing this on the metadata task rather than on the later `getBytes` call, because a missing object never gets past the metadata stage.

A test should cover three things. First, with no existing object, the uploaded bytes equal the formatted feedback alone. Second, with an existing object, the new entry is placed in front of the old text. Third, the path uses the device id and the open event carries category "Complete" and action "Open". I also want to confirm that `OnFailureListener` is imported and that nothing else in the file still refers to `getUserId`.